The songbook search screens decide what to show and which search to run by comparing a category type against bare integers: 1, 2, 6, 7, 8, 9 and 10. Nothing in the code says that 6 means MP3 search results or that 7 means YouTube results. Readers have to work it out from the comments and the service calls, and a wrong digit would go unnoticed. I want every one of these comparisons and assignments to use readable names, in the continuation fragment and in the two fragments that pick the type. Behaviour must stay exactly as it is.

Today the continuation fragment branches on mType in several places, all using literal integers. When loading, it treats 6, 7, 8, 9 and 10 as search categories. After seeding, if the seeded list has 20 or more items, types 1 and 7 stop paging by setting hasNext to false and hiding the loading footer. The full-screen progress shows only for 6, 2, 1, 7 and 10, and only while listSong is empty. The when block sends 6 through 10 to searchSong(offset). Inside searchSong, each type calls its own VTDBService method and passes a fixed subtype to handleSongListWithSubType. Type 6 calls searchSongMp3 and passes 1. Type 9 calls searchSongYoutube and passes 4. Type 8 calls recordSemiSearchPublic and passes 2. Type 10 calls searchSongSemi and passes 3.

The numbers are not explained in one place. The same meaning is spread across three classes. OfflineSongbookSearchFragment and SongbookSearchCollectionFragment map sub_type 0→7, 1→6, 2→8, 3→10, 4→9, and default to 7. The continuation fragment then reads those values back. A typo in any of these places would send the user to the wrong list and nothing would flag it.

I am replacing each literal with a named constant and keeping the value it stands for. The search categories are 6 for MP3, 7 for YouTube, 8 for semi, 9 for DB and 10 for singer. The two songbook categories in the paging and progress conditions are 1 for YouTube and 2 for MP3. I base the names on the sub_type lists each value is seeded from (listMp3, listYt, listDuet, listCasi, listDB). I do not base them on the service method each type calls, because those pairings are not obvious. For example, the singer type calls searchSongSemi and the DB type calls searchSongYoutube. I leave those calls exactly as they are. The constants should live where all three fragments can use them without a qualifier. That is probably the shared OfflineSongbookFragment base or its companion, but I still need to check where they fit best. An enum would read better, but mType is an Int and probably travels through arguments or other callers. Int constants with the same values avoid changing that path and anything that stores or passes these values.

It is easy to get a value wrong here. The progress condition deliberately leaves out 8 and 9. The paging cut-off pairs the songbook YouTube type with the search YouTube type. The default branch in both mapping fragments falls back to the YouTube search value. Each constant has to keep its exact old integer. Other code probably still compares against raw numbers, so I should search the project for other uses of mType and of these literals before I finish. The existing comments describe the types by number, such as "Type 7 then stops paging" and "6 passes 1". They stay accurate as long as the values don't change, so I leave them.

Besides the continuation fragment, the two fragments that build the category list need the same replacement in their sub_type switches, including the default of categoryType and the else branch. Then the mapping and the consumer read the same way.

The tests should check that behaviour does not change. Each sub_type should map to the same category value as before, and an unknown sub_type should fall back to the YouTube search type. Seeding 20 or more items should stop paging for the two YouTube types and leave the footer for the others. The progress view should appear only for the listed types, and only when the list is empty. Each search type should still call the same service and hand the same subtype to handleSongListWithSubType.